The inner listener class in NativeAdapter is called NativeListener2. The name says nothing about what the class does and reads like a leftover clash with the NativeListener interface. It should get a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

NativeAdapter builds a NativeAd, stores it in a field before loadAd so a timeout can call trackError on it, and then passes it a NativeListener2. NativeListener2 is a public final inner class that implements NativeListener and holds the params, the callback and the ads list. Its own comment says it is non-static because it writes NativeAdapter.this.adWrapper so onDestroy() can release the loaded ad. The "2" suffix is unclear and hides the class's job, which is handling the result of a native ad load. I'm renaming it to NativeAdLoadListener, along with its constructor and the single place it is created in loadAd. The fields, the constructor arguments and the non-static nature all stay the same, so behaviour does not change.

The class is public, so other files may refer to it by name. That probably includes tests, proguard/keep rules or reflection-based lookups, and each of these needs a search and update, since a stale keep rule would fail silently. A test only needs to confirm that loading still delivers results through the callback and sets the adWrapper.